Several fields and getters on AssetLoader have names that don't match what they hold. A SpriteBatch is called frameBuffer, a quad Mesh is called camera, and the renderers and shaders go by names like selectionGroup, fileGroup, toolGroup and getStageBuffer. This makes the drawing code hard to read and easy to misuse. Rename them to match their types and roles, with no change in behaviour.

In BrushPainter, each dab is drawn through AppGlobals.instance.textures.frameBuffer. That field is really the shared SpriteBatch that GameApp creates. Because we also render into actual framebuffers here (canvasA.end()), the name frameBuffer reads as if we were drawing into an FBO, which is misleading. AssetLoader has the same problem in other places. The Mesh named camera is the fullscreen quad built by QuadUtils. The getSelectionGroup, getFileGroup and getToolGroup getters return the diffuse, solid-colour and lit renderers. getStageBuffer returns the ColorShader.

I'll rename everything to match what it holds: spriteBatch, quadMesh, getDiffuseRenderer, getSolidRenderer, getLitRenderer and getColorShader. The private shader fields become diffuseShader and colorShader. I'm not adding wrapper accessors or deprecated aliases. The fields are public and the call sites are few, so renaming directly keeps one name per thing.

In this file that means changing the setProjectionMatrix, begin, draw and end calls on the batch and nothing else. The dab interpolation and the GL state stay as they are. I also need to update LightHandle, OverlayControls, GameApp, ShadowRenderer, MeshLoader, and the reflection in StepTwoJobsTest, which reads "tint" from getSolidRenderer. The existing tests should pass unchanged once the code compiles.